The survey tests need to find the preloading and survey web views wherever they sit in a view hierarchy: in the hub's window or inside a dialog. Today the only lookup lives in the video test, scans just the direct children of the content frame, and answers yes or no, so new survey tests cannot get at the views themselves.

Right now VideoActivityTest has surveyPreloading, which takes the hub's android.R.id.content ViewGroup, walks only its immediate children and returns true if one is a PreLoadingWebView. That is fine for one assertion but useless for the new survey tests. They need the actual PreLoadingWebView so they can drive its WebViewClient. They also need the PollfishWebView inside the latest AlertDialog's decor view, which is nested at some unknown depth. So I'm adding a generic static helper to the shared AppTest base, find(View root, Class<T> type). It does a depth-first walk and returns the first instance it meets, or null. The root itself counts, and leaf views that are not ViewGroups simply yield null.

Starting from getWindow().getDecorView() rather than the content frame means a test doesn't depend on where the view gets attached. The preload check in VideoActivityTest then becomes assertNotNull on find, and surveyPreloading and its ViewGroup import go away. The tests should show that the preloading view is found from the hub's decor view and that the survey view is found inside the dialog.